Several Robolectric test classes each pull the latest toast's text the same way: through the toast view, looking up R.id.toast_text. This duplicated boilerplate makes the tests noisy and fragile if the toast layout changes. The wanted outcome is a single shared way for tests to read the last toast's text.

In RateItDialogFragmentTest, the feedback test checks "Thanks for contact us" with an inline expression. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) to TextView, then reads its text. CurrentWallActivityTest and WallpaperUtilsDownloadTest each have their own private toast() helper doing the same thing. Copying this code means any change to how the custom toast layout shows its text has to be fixed in every test class. I'll put one static toast() on TestSupport, which these tests already import or now import, and call it here.

Putting the helper in the shared support class beats keeping per-class private helpers. In this file the ShadowToast import goes away, and TestSupport becomes the import. The assertion still compares the same literal string after the chooser result and looper idle, so behaviour is unchanged. The test should still pin the exact toast text, and assertDelays(23, 30) stays as is. CurrentWallActivityTest, WallpaperUtilsDownloadTest and AutosetActivityTest also switch to TestSupport.toast(), and their private helpers and unused imports are dropped.